Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until something appears, skipping past permission-request intents to reach the next real screen, finding fragments, and so on. The copies have drifted apart. Some advance the looper clock while waiting, others only run what is already due. Fixing or tuning the waiting in one place leaves the others untouched. I want one shared set of these helpers that every screen test uses, with each test keeping exactly the waiting behaviour it has today so that none of them change results.

Today the camera-to-events test defines its own private `await` and `nextScreen`. Its `await` calls the local `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It then asks the supplier for a value and sleeps 50 ms between tries, for up to 200 rounds, before failing with "nothing shown in time". Its `nextScreen` takes the next started activity from the shadow. If that intent has a null component, which is how the permission requests show up, it recurses to the following one. The provider-order test has an `await` with the same shape, but it calls `idleFor(Duration.ofMillis(50))`, so it moves the looper clock forward each round. The upload-post test has its own `find`, `withText` and `nextScreen`.

The problem is duplication that has already diverged. Two helpers share the name `await`, yet one advances Robolectric's clock and the other does not. That difference matters for anything posted with a delay. If I merged them into a single `await`, one of the tests would quietly change timing. Delayed callbacks would fire in the camera flow where they did not before, or stop firing in the provider flow. So the shared class keeps both. `await` advances the clock 50 ms a round, with an overload that takes a round count. `awaitIdle` only runs what is due and leaves the clock where it is. Each caller picks the one that matches its current behaviour.

For this test every wait becomes `awaitIdle`. That covers the text dialog lookup by `AddTextDialog.TAG`, its `textInput`, the emoji and colour lists, the intent after saving, the two events loading, each header holder being laid out, the activity finishing, and each gallery's single media item. `awaitIdle` has the same 200 rounds, 50 ms sleep and failure message as the local helper. `nextScreen` comes from the shared class in place of the private one. I still need to check that the shared version keeps the null-component skipping, because the assertion that the next screen is `TodayEventsActivity` depends on the permission intents being passed over. The private `idle()` stays, since other parts of the test still call it. The `Supplier`, `Context` and `assertTrue` imports become unused here and go, while `shadowOf` is still needed for the result code check.

The other screen tests move over as well. The provider-order test drops its `start`, `waitForStarted`, `clickable` and `await` and imports `start`, `clickable` and `await`, and its `row` delegates to the shared version with the same measure specs and 1080×1920 layout. The upload-post test takes `awaitIdle`, `nextScreen`, `withText` and a `find` that now takes the fragment type as an argument. I still need to check that every other copy in the tests that change alongside points at the shared class, and that nothing left behind calls the removed private helpers.

One edge case is the recursive `nextScreen` when the queue is empty. The shadow then returns null, the recursion stops, and the wait loop simply tries again. That should hold in the shared version too. The shared helpers also sit in the `stubserver` package, so the test source set must compile it alongside these tests.

No new test is needed. What pins the change down is the existing screen tests passing unchanged: the same screens reached, the same assertions on `Type`, the two selected events, `RESULT_OK`, and the drawn snapshots. They must keep their present looper semantics, with the camera flow never advancing the clock while it waits.